The view binding classes for our fragment and list-item layouts do not build against the real Android toolchain. FragmentMyTalkViewBinding and its sibling binding classes import ViewBinding and ViewBindings from a bare viewbinding package, or from unclear f4 names. They also reference view IDs through R.ViewIds, and one uses R.ProductionId, instead of the standard generated id class. As a result the classes cannot be compiled or used from the fragments. The goal is for these bindings to compile against AndroidX view binding and the app's normal resource IDs, with their lookup and error behaviour unchanged.

FragmentMyTalkViewBinding has a bind method that looks up six required children: btHowToPlayPhrase, btMarkedAsFavourite, clMyTalkItemView, ivMyTalkItemViewImage, tvMyTalkItemViewDescription and tvMyTalkItemViewTitle. It does this inside a labelled missingId block. Each ID goes into id before its ViewBindings.findChildViewById call. A null result breaks out of the block, so only the first missing view is reported. That logic is fine. The problem is the symbols it depends on. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings. The IDs come from R.ViewIds. Neither matches the AndroidX library or the resource class aapt generates, which exposes IDs as R.id.

I want the smallest correction that keeps behaviour identical. In this class I switch the imports to androidx.viewbinding and rename every R.ViewIds reference to R.id. The lookup order, the casts to RoundedImageView, ImageView, ConstraintLayout and TextViewCL, and the break-on-null flow all stay as they are.

I could add a local shim that defines ViewIds or re-exports the helpers, but that keeps a nonstandard layer alive for no benefit. The same fix has to go into the sibling bindings. FragmentMyTalkNewItemBinding, FragmentOnboardingFinalBinding and FragmentNotificationsBinding need the same treatment. In FragmentNotificationsBinding, the flavour-qualified production R.ProductionId.tvNotificationsTitle becomes that package's R.id. The two LayoutRecyclerViewItem bindings import f4.a_2 and f4.b_2 and call b_2.a. There, a_2 becomes the ViewBinding interface and b_2.a becomes findChildViewById.

A test should inflate each layout and check that bind succeeds. It should also remove a child and check that the exception names the first missing ID in lookup order. Each ID must resolve to the right resource name, which matters most for the production-flavour title ID.